The screen-tracking listener for navigation selections no longer fits the navigation model. Category entries now live in skeleton.navigation, and selection callbacks may pass a null entry. Choosing a category in the assortment navigation should still send the ASSORTMENT screen event, and a null entry should track nothing.

Today MapNavigationSelectionToScreenTrackingEvent implements NavigationSelection.Listener with a non-null NavigationEntry parameter. It sends the ASSORTMENT screen event only when the entry is an AssortmentEntry, imported from the assortment package. The other listeners now declare onEntrySelected with a nullable entry. The converter now builds a CategoryEntry in skeleton.navigation for each API node, with children under it. So this class probably no longer compiles against the listener interface, and it matches a type the converter no longer produces for nodes.

The fix is small. I make the parameter NavigationEntry? and match on CategoryEntry instead of AssortmentEntry. The when has no else branch, so a null entry and every other type already fall through and do nothing. I don't need a null check. The online and from arguments stay ignored, and the comment above the when still holds. A test should pin down three cases: a CategoryEntry triggers trackScreen(ASSORTMENT, null) exactly once, while a ServiceEntry or a null entry triggers no call.